Two parsers in Parser fail on ordinary server data. When an employee record lacks SERVICE_SCORE or has an empty one, parsing the employee list fails with an error instead of defaulting the score to zero. When a quality report has no ITEM_LIST, its IMG_LIST images are silently dropped. Both should tolerate the missing field and still return the rest of the data.

In parserEmployee the score is read as a string with an empty default and handed to Float.parseFloat. A missing or empty SERVICE_SCORE therefore throws NumberFormatException. The surrounding catch only handles JSONException, so the error escapes to the caller and the whole employee list is lost. I'll read the field with JSONUtils.getDouble, default 0.0, and cast to float. That gives zero for a missing score, and it probably still accepts a numeric string like "4.5", though I should check how getDouble treats strings. I prefer this to wrapping parseFloat in its own try/catch because it matches how the neighbouring fields are read with typed getters and defaults.

In parseQuailtyBean, ITEM_LIST is fetched as a string that defaults to "" and passed straight to new JSONArray. An empty string throws JSONException, which jumps to the catch before IMG_LIST is read, so the images stay unset. I'll treat an empty string as "[]". The existing length check then skips the item loop and the image parsing still runs. A malformed non-empty ITEM_LIST will still throw as it does now.

Tests should pin down three things. An employee without SERVICE_SCORE scores 0. A string "4.5" parses to 4.5. A quality bean with IMG_LIST but no ITEM_LIST keeps its image path, and the existing assertion that expected no images has to flip to match.